When an unlogged-in user taps to see their questions on the health consultation screen, the app sends them to the old appointment-booking login screen. Every login prompt in the app should land on the personal center login instead, so users see one consistent login flow.

Right now HealthConsultationActivity sets isReqLogin to true and then starts com.valbeno.yygh.LoginActivity. That flag tells onResume to reload "my questions" when the user comes back. The problem is which screen opens. The yygh login belongs to the appointment module, while the rest of the app is meant to log in through personalcenter's PersonalCenterLoginActivity. The same change is needed wherever LoginActivity is launched: HLDetailPlayActivity, ExerciseCenterFragment, JkzxMyQuestionListActivity, MainSetActivity, MainDialogActivity, YYGHWebActivity, RFJCWebActivity, HCMainActivity and others. Otherwise some paths would still show the old screen.

I am only changing the import and the Intent target class. I am not adding a shared launcher helper, because each caller has its own flags and request codes, for example CLEAR_TOP and startActivityForResult with code 1 or 2, and those stay as they are. The isReqLogin handling here stays the same. I should still check that PersonalCenterLoginActivity is declared in the manifest and that it stores account info the same way, so the onResume reload and the account-based checks elsewhere still work. A test should confirm that tapping while logged out starts PersonalCenterLoginActivity and that "my questions" refreshes after login.